The gesture handlers no longer agree with the pointer-gesture interface they implement. SnapHandler, the swipe-to-cut handler, still declares an overriding hitTest(VPos) while Store names its callbacks onStart, onMove and onEnd with ScreenPoint. SnapHandler also uses physics and geometry type names that are being retired. SnapHandler should line up with the unified gesture contract, meaning VPos positions and findTarget / onDrag / onRelease, and with the current physics type names. Nothing about how joints are picked or cut should change. Until this is done, the handlers probably do not build together.

Today SnapHandler marks hitTest(VPos) with @Override, but Store declares onStart(ScreenPoint), onMove and onEnd, so the method is not an override of anything there. That is almost certainly a compile error. SnapHandler already calls its drag callback onDrag, and TouchModeHandler and HighlightTool also use VPos with hitTest / onSlide style names. So the least disruptive fix is to settle Store on VPos with findTarget, onDrag, onRelease and onCancel, then rename each implementer to match. Renaming SnapHandler back to the old ScreenPoint-based names would fight every other handler. The class comment mentions hitTest, so it has to follow the rename too.

In the same file, the joint filter reads each candidate's second solid's fixture and the first anchor's solid and fixture, typed as Fixture and Anchor. Those physics types are becoming FixtureData and Attachable, so only the declared types change. The checks stay as they are: a null second fixture keeps the joint, and a missing first anchor or solid is tolerated. The velocity code calls Vector.Companion.getClass(), which does nothing useful. It still has to point at the renamed Vector holder, helpers, and I should confirm that holder exists on Vector. I also need to check that every other Store implementer and every caller that dispatches gestures through Store is updated, because the interface change breaks them all at once.

No behaviour should move. A test should drive SnapHandler through the Store interface. It should check that findTarget still returns the nearest eligible joint, with the fixture-based filtering intact. It should also check that onDrag still computes the same velocity from the swipe over elapsed time, scaled by the camera's viewWidth, and still detects the crossing that cuts the joint.